The device tab and the "mine" tab call a `getLifecycleActivity()` helper to get their hosting activity. The fragment base class they extend probably does not provide that method, so these screens do not build. Every use needs to resolve to the hosting activity in the normal fragment way. That covers opening settings and sub-screens, QR-scan and bind flows, permission checks and permission requests. When the fragment is detached, behaviour should stay the same: the existing null guards must still make the bind and permission paths return quietly.

DeviceFragment asks for its host through `getLifecycleActivity()` in many places. It uses it to capture `mContext` in `onCreateView`, to build Intents for TemperatureSettingActivity, OxygenSettingActivity, ConnectHelp, MoodSettingsActivity, FirmwareActivity, ContactsActivity, BeatMineHealthSetActivity, PersonageActivity and BeatCaptureActivity, and to pass an activity to `ScanConnectProcess.doResult`. It also passes it to the `UtePermissionsUtils` checks, to the `PermissoinUploadUtil.requestPermission` calls under dialog flags 56, 64 and the storage and call cases, and to `ShowAlphaDialog.showGotoPermissionSettingDialog`. FragmentMine does the same for its `mContext`, PersonageActivity and SystemSettingsActivity. The fragments here are probably androidx fragments, like the new FragmentHomePage. The accessor they provide is `getActivity()`, and `getLifecycleActivity()` probably does not resolve against that base class.

The fix is a straight rename to `getActivity()` at every call site. I considered `requireActivity()`, but it throws when the fragment is detached. The code already expects a nullable result. The `rl_band` branch returns early when the activity is null, the 56 and 64 dialog cases check for null before requesting permissions, and the scan-result callback checks `isAdded()` first. `getActivity()` keeps exactly those semantics. Reusing the captured `mContext` everywhere would also work in most places, but it is taken once in `onCreateView` and could point to an old activity after a recreate. So I keep the live lookup wherever the code asked for it.

There are some edge cases to keep in mind. The `UtePermissionsUtils` checks pass the context straight to `ContextCompat.checkSelfPermission`, and a null context would probably throw there. Most click handlers only run while the view is attached, so that is fine. The call/SMS permission check, however, runs when a data sync finishes, and it has no null guard. If a sync completes while the fragment is detached, `getActivity()` returns null at that point. This still needs a look, but it is outside a pure rename, so I leave the logic as it is. The permission-request callbacks for flags 56 and 64 also fire later. They act on the result even if the user has moved on. The rename does not change that.

One odd spot is worth noting. In the function-status handler, the `functionType == 2097152` branch calls the activity accessor and discards the result. It has no effect either way, and I only rename it so the file resolves. What it was meant to do is unclear.

Other files need the same treatment. FragmentMine uses the same accessor, and other fragments that take it from the same base should be searched and renamed together so the module builds as a whole. I should also check that any stray helper defining `getLifecycleActivity()` is no longer relied on anywhere.

For testing, the first requirement is that both fragments compile. Beyond that, tapping each settings row should open the right activity. Tapping bind with location granted should start the search, and tapping it with location denied should show the permission dialog. The QR icon should show the flag-64 dialog when camera or location is missing and open the capture screen when both are granted. The camera row should check storage and camera. A test should also pin down the detached case: with the fragment detached, the `rl_band` path and the 56 and 64 dialog paths must return without crashing.